The shake detector's 3000 ms timing window is measured from whichever sensor reading last passed the check, not from the last shake. Because ordinary readings keep resetting it, the gate does not reflect shake timing. The window should be measured from the moment a shake actually fires.

Right now the time check reads System.currentTimeMillis(), computes the elapsed time since lastTime, and returns true when it is strictly between 0 and 3000 ms. Every time it returns true, it also sets lastTime to the current time. Sensor events probably arrive often, so ordinary readings keep moving lastTime forward. The "time since lastTime" then becomes the gap between readings rather than the time since a shake. That is the mismatch with what the window should mean.

My plan is to make the check read-only and set lastTime only in onSensorChanged, right where the speed passes SPEED_SHRESHOLD and the shake is about to fire. I assign currentUpdateTime there, before stop() and the onShake callback, so lastTime is already correct if the listener restarts detection. The comment on the check must change to say lastTime moves when a shake fires. There is one edge case. currentUpdateTime and the later System.currentTimeMillis() can be equal, which gives an elapsed time of 0, and the check returns false for that. A test should pin two things: readings that do not shake leave lastTime alone, and the check's result after a shake depends only on the time since that shake.